The chat background screen, like several other activities in the app (gift management, flower management, flower extra operations), looks up its views, strings and layout through the LxResources indirection class instead of the generated Android R class. This wrapper adds a second naming scheme for every resource and has to be kept in sync by hand. We want these screens to refer to their resources directly through the app's R class, with behaviour unchanged. That keeps resource references consistent across the codebase and lets the wrapper eventually be retired.

Right now IMChatBackground imports com.valleren.lianxi.LxResources and goes through its nested groups for everything. The top bar comes from LxResources.ViewIds.topbar. The three background choices come from ViewIds.select_chat_backgroud, native_chat_backgroud and camera_chat_backgroud. The SD-card toast text is StringIds.no_sd, and the content view in onCreate is Layout.act_chat_background. Every one of these names matches an Android resource name, so the wrapper only adds indirection.

The plan is to swap the import for com.valleren.lx.help.R and map each group to its R counterpart: ViewIds to R.id, StringIds to R.string, Layout to R.layout. The same mapping applies in the sibling activities, where DrawableResources goes to R.drawable. I'm keeping the resource names exactly as they are, including the misspelled "backgroud" ids, because they have to match the XML ids. Renaming them would mean touching layouts, which is outside this work. The R package is com.valleren.lx.help and not com.valleren.lianxi, so I need to confirm those resources are really generated into that package. Otherwise the file won't compile.

Once every activity is converted, I'll grep for any remaining LxResources references before anyone considers deleting the class. If any resource name doesn't exist in R, the compiler will catch it. The subtler risk is a wrapper constant that pointed to a differently named resource. For that reason, I'll spot-check what LxResources maps these names to. A quick manual or instrumented check should show that the chat background screen still inflates. The top bar should read "聊天背景", all three layouts should respond to clicks, and the no-SD toast should still show its string.